The generated label routines in this class still use a bare -1 to mean "no label, carry on normally", both as the return value of every lbl_ method and in the checks after each call. The runtime already names that value LABEL_NULL, and sibling routines are being moved to it. Seeing -1 here forces readers to know by heart that it means "finished, don't branch". I want this class to express the sentinel by its name everywhere it is returned, stored in _Sys_ReturnTo, or compared against, with no change in what the routine does.

Today main() only does work when getEB_SystemTables().getMessage() equals "VAL". It then calls lbl_INITIALIZE and lbl_LIST_OF_LEGAL_DOCUMENTS, storing each result in _Sys_PostGlobus and returning early if that result is not -1. The same pattern appears inside lbl_LIST_OF_LEGAL_DOCUMENTS, in both the "EQ" and "NE" operand branches, around lbl_GET_CMBASE_LEGAL_DOC_LIST and lbl_CHECK_REQUIRED_LEGAL_DOCUMENT, and again inside the sector-range loop of lbl_GET_CMBASE_LEGAL_DOC_LIST. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1.

That -1 is a magic number. It only makes sense once you know the convention: a label routine returns "null label" when it finishes normally, and anything else is a jump target that has to propagate up to invoke(). Elsewhere in the project the comments say that -1 equals LABEL_NULL and that invoke() treats it as a finished run rather than a branch. At least one sibling routine already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, which is exactly the kind of half-state that invites mistakes. So the need here is readability and consistency, not a functional fix.

I'm going to use the existing LABEL_NULL constant rather than introduce a class-local alias or just add a comment next to each -1. This class probably inherits LABEL_NULL from the same runtime base as its siblings; I still need to confirm that before compiling. A local constant would duplicate the runtime's definition and could drift from it. Comments would keep the magic number and need repeating at every return. Naming the runtime's own constant keeps one source of truth and matches the other routines being migrated alongside this one.

The important edge case is consistency. The producer side (each `return`) and the consumer side (each `_Sys_PostGlobus != ...` check) have to use the same sentinel. If I converted the returns but missed a comparison, a normal completion could be misread as a jump, and the routine would exit early. That only holds if LABEL_NULL were ever something other than -1, but I don't want the code to rely on that coincidence. So I'm converting every comparison and every _Sys_ReturnTo assignment in the file in one pass, including the duplicated calls in the "NE" branch and the call nested inside the loop. I'm leaving the _l(...) trace calls, the _isBreak_/_isContinue_ resets and the document-check logic untouched. That includes the existing behaviour noted in the comment about empty document lists.

Other label classes in the project follow the same template, and they are being moved over at the same time. Once the sweep is finished, it's worth searching for any leftover `!= -1` or `= -1` tied to _Sys_PostGlobus or _Sys_ReturnTo. I also need to check that any code reading _Sys_ReturnTo compares it to LABEL_NULL rather than to a literal.

For testing, the behaviour should be identical before and after. With a message other than "VAL", main() should return LABEL_NULL and do nothing. With "VAL", the routine should run the initialise and list-of-documents paths, return LABEL_NULL, and leave _Sys_ReturnTo equal to LABEL_NULL. The foreign-customer stored error and the local-customer override flag should still appear exactly as before. A small assertion that LABEL_NULL equals -1 would also help: the comments elsewhere describe that equality, and any caller still using the literal depends on it.